On the return/reject screen for approvals, the two reject requests, the petty settlement reject and the repair petty reject, do nothing visible when the network call fails outright. The failure handler is empty, so the user taps reject, gets no feedback, and cannot tell whether the rejection went through. Failed reject requests should tell the user there was a connection problem. They should also get the same shared failure handling the app's other network calls use, so this screen behaves consistently.

Right now `settlementReject` and `repairPettyReject` each enqueue their call with an anonymous plain retrofit `Callback<BaseResponse>`. The `onResponse` bodies handle the response, including an early return when it is null. The `onFailure` bodies are empty. A timeout or an unreachable server therefore vanishes silently and the screen stays as it was, with no message.

I plan to switch both anonymous callbacks to the project's `CommonCallback<BaseResponse>`. I'll call `super.onFailure(call, t)` first, so any common behaviour the base class has runs before anything screen-specific. I still need to confirm what that base does, since it may already handle logging or dismiss a progress indicator. Then I'll show `R.string.connection_exception` through `ToastHelper.showToast(context, ...)`. Writing the toast inline in each plain `Callback` would also work, but it would skip whatever shared handling `CommonCallback` gives. Once neither callback uses the `retrofit2.Callback` import, I'll drop it. I need to check that `CommonCallback` is reachable from this file without a new import. I also need to check that its `onResponse` is abstract or overridable with the same signature, so the existing response handling stays as it is.

The `onResponse` logic stays untouched, including the null-response path that returns without a toast. That is a separate matter and out of scope here. A test should simulate a network failure on each of the two reject calls and assert that the connection-exception toast appears. It should also check that a successful response still follows the existing path.